The setters on IMediaParamImp and several other model classes (TransitionTagInfo, EffectsTag, EffectFilterInfo, WordInfo and others) all take a parameter named p0. IDE hints, generated docs and autocomplete show nothing but "p0", so someone calling setSaturation or setLookupConfig cannot tell from the signature what the argument is. Each single-argument setter should name its parameter after the field it sets, such as saturation or lookupConfig. Behaviour, signatures and types must stay exactly the same. Only the names change, so these models read clearly and match each other.

In IMediaParamImp each setter has the same shape: it takes one argument called p0 and assigns it to the matching m-prefixed field. Examples are setBrightness writing mBrightness, setLookupConfig writing mLookupConfig with a VisualFilterConfig, and setVignetteId writing mVignetteId. The same pattern appears in TransitionTagInfo, EffectsTag, EffectFilterInfo and WordInfo. The logic is fine. The problem is only in how the code reads. A parameter named p0 says nothing, and that name reaches every tooltip and parameter hint shown to callers.

I will name each parameter after its field without the "m" prefix and with a lowercase first letter. So mHighlightsValue becomes highlightsValue and mTintValue becomes tintValue. In EffectFilterInfo, mFreeZePath becomes freeZePath, keeping its odd casing, so the name still matches the field exactly. I could pick more descriptive names, but mechanical naming from the field keeps the rule the same in every class and avoids guessing at meaning where a field name is unclear, such as mDisf. I keep the explicit this. in front of each field. Even with the new names it is not needed, but it keeps the body unchanged and clear.

I leave the multi-argument methods alone. Examples are EffectFilterInfo.setNetworkId, WordInfo's two-argument setInputText, and the method that sets mAnimInPosition and mAnimOutPosition. Each has a doc comment that refers to {@code p0} and {@code p1}. Renaming those parameters would mean rewriting the comments too, so that is separate work. WordInfo.setEnd also keeps p0 for now, because its body does more than assign a field. Other non-setter methods such as isExistFile(Context p0) are out of scope as well. The Parcel constructors and getters already use real names (in), or take no parameters, and stay untouched.

In Java a parameter name is not part of a method's signature. Overloads, overrides and callers therefore do not change, and no other code needs editing. The one risk is an accidental field-name clash inside a body, and the this. qualifier removes that risk. A test should check that every renamed setter still round-trips through its getter. For IMediaParamImp it should also write an instance to a Parcel and read it back, confirming that values such as brightness, filterIndex, lookupConfig and vignetteId survive the trip. Because the getter converts mVignette to int, that check should compare getVignette against the truncated value.